ActionRunnable is hard to read because its local names tell the reader nothing. The constructor takes parameters called i and obj that then become action and target. The fetched font result is called fontInfoRetrieval. The caught throwables are th, th2 and th3. Anyone tracing the emoji font load path has to map these names back to their meaning by hand. The names should say what each value is, so that the load, typeface-building and failure-reporting flow can be followed at a glance. Behaviour must stay exactly the same.

Right now the constructor stores its parameters i and obj into the fields action and target. In the font loading branch, loader.b() returns a FetchedFont that sits in a local called fontInfoRetrieval. Its resultCode is checked against 2. The same object is then wrapped in a one-element array for TypefaceHelper.impl.createFromFonts, and its uri is passed to BufferUtils.mapUri. The two nested trace sections each catch a Throwable, end their section and rethrow it. The outermost catch hands the throwable to callback.onFailed under loader.d and then calls loader.a(). None of these names carries meaning.

I'll rename the constructor parameters to match the fields they fill, so they become action and target, with explicit this. The FetchedFont becomes font. Every catch variable becomes e. Reusing e is fine because each catch parameter's scope ends with its block: the inner catch that ends the MetadataRepo.create section, the middle catch that ends the buildTypeface section, and the outer final catch that reports failure never overlap. The outer catch keeps its final modifier. The control flow must not move. Each Trace.endSection stays where it is, the exception thrown for a null metadata buffer or null typeface still reaches onFailed, and loader.a() still runs on both the success and failure paths. I'm choosing plain renames over restructuring these blocks, for example into try/finally, because renames leave every section end exactly where it is.

This belongs with the similar cleanup of opaque locals elsewhere, such as the theme ids in ThemeWrapper. Every reference to the old names has to be updated, or the code won't compile. A test should show that behaviour is unchanged: a resultCode of 2 takes the early path, success builds the repo and calls loader.a(), and a null typeface or buffer reaches onFailed once and then loader.a().